The channel-list state on the live TV screen has a misleading name. The flag that becomes true once channels and kinds have been parsed, along with its accessor, is named as though it means "a load is in progress", when it really means "the channel list is ready". Every gate in the live activity reads it that way: scrolling, flings, taps, key handling, resume and post-login playback. Anyone reading `isLoading()` in those checks is likely to get the logic backwards. The name should say that the list has loaded, with no change in behaviour. The live activity teardown also clears the same field twice in a row, which is only noise.

Today ChannelState holds an AtomicBoolean called loading, with an accessor isLoading(). The ChannelListTask sets it to true only when chalCount > 0 and kindCount > 0 after parsing. In LiveAct, every use treats it as a readiness gate. The scroll listeners on the channel list return early when it is false. onFling only acts when it is true and listhide is set. onSingleTapConfirmed needs it, together with a non-null acter and a good login, before it opens the list. onKeyDown and onKeyUp fall through to super when it is false, and the DPAD up and down branches check it again. Handler cases 13 and 21, the waitTokenPlay path, the load-finished callback and onResume all require it too. The comment over the scroll listener already says "Reacts only while channels are loaded", which contradicts the method name. That mismatch is the whole problem: the name describes an activity, but the value is a completed state.

The fix is a straight rename. The field becomes loaded and the accessor becomes isLoaded(). Every caller keeps exactly the same polarity. I could invert the semantics instead, keeping a real "loading" flag and testing its negation, but the task only sets the flag once parsing succeeds. It is never set while a load is in flight. A true "loading" meaning would need new state transitions, and that would change behaviour. Renaming the flag to match what it already stores costs nothing at runtime.

On login success, the code currently calls channelState.loading.set(false), cancels the previous load, and submits a new ChannelListTask. That becomes loaded.set(false), and I reword the comment above it to say it clears loaded. The onDestroy-style teardown currently assigns liveHelper.loading = null twice. I collapse that into a single loaded = null. The duplicate was harmless, but it is confusing to leave in a block I am already editing. Nulling a final-less public field is odd in itself. I keep it as a single assignment and change nothing else there, including the kinds clear, currentChal and the liveHelper nulling.

For edge cases, nothing about timing or order changes. Gates that were false before the parse finishes stay false, and a parse with zero channels or zero kinds still leaves the flag false. After a re-login, the flag drops to false before the new task is submitted, exactly as now. The one risk is a missed reference. Because the field and the method both change name, the compiler will catch any leftover use in Java sources. Anything that reaches them reflectively or from non-compiled config would need a search, and I should probably grep the project for "isLoading" and ".loading" to be sure.

Other files have to follow. ChannelState is where the field, the accessor and the set inside ChannelListTask live. The LiveActTest helper open() waits on act.liveHelper.isLoading(), so it must switch to isLoaded() or it will not compile.

As for testing, the existing open() helper already pins the key behaviour. It builds the activity and waits until liveHelper is non-null and the flag reports true. If it still completes, the rename kept the meaning. A useful extra check is that after a login success is processed, isLoaded() reads false until the new ChannelListTask finishes. That guards the reset path, which is the only place the flag goes from true back to false.